The cookie-syncing request task in our SDK's HTTP layer is written against types with short, unclear names (a.a.a.h.b.i, a.a.a.c.h, a.a.a.f.b and similar) and methods like D(), h(), r().b(). Nobody can tell what the code does, and it does not line up with the standard Apache HttpClient API that the rest of the HTTP code is moving to. Please rewrite the task against the standard Apache HttpClient client, request, cookie-store and cookie types. Cookie persistence and request behaviour must not change, so the task keeps working with the rest of the HTTP code.

CookieSyncTask is a Runnable that holds an HTTP client, a request, a callback and SharedPreferences. Its constructor loads any stored cookies for the request's host into the client's cookie store. run() executes the request through ResponseHandler, saves the resulting cookies, and reports success or failure to the callback. In the finally block it shuts the client's connection manager down. Every call goes through types and methods whose names are unclear: httpClient.D() for the cookie store, cookieStore.a() for the cookie list, cookie a()/b() for name and value, request.h() for the URI, httpClient.a(cs), httpClient.a(request, handler), and httpClient.r().b().

The neighbouring classes are being moved to the standard org.apache.http types. HttpClient builds a DefaultHttpClient on a ThreadSafeClientConnManager, ResponseHandler implements org.apache.http.client.ResponseHandler, and RecommendWebView uses BasicNameValuePair. That means this task's field and constructor types have to change too. Otherwise it can no longer accept the client that HttpClient creates or the handler it passes to execute. So the real need is type compatibility, and readability comes along with it.

I am replacing each call one for one with its standard equivalent. The client becomes DefaultHttpClient and the request becomes HttpUriRequest. D() maps to getCookieStore(), a() on the store to getCookies(), the cookie accessors to getName()/getValue(), and h().getHost() to getURI().getHost(). Cookie construction becomes BasicClientCookie with setDomain(host) and setPath("/"), added through addCookie and written back with setCookieStore. The request runs through execute(request, new ResponseHandler(this)) and cleanup goes through getConnectionManager().shutdown(). I could wrap the client behind an interface of our own, but that adds a layer the surrounding code doesn't use. A direct mapping also makes it easy to check that behaviour is unchanged. I am keeping the raw List with a cast to Cookie rather than switching to generics, so the change stays mechanical.

The behaviour worth keeping exact has a few parts. Cookies are saved as "name=value" strings in a JSONArray keyed by request.getURI().getHost(), with no expiry check, and the comment says so explicitly. On load, each pair is split on "=" with a limit of 2, so a value that itself contains "=" stays intact. Key and value are trimmed, and every cookie gets the request host as its domain and "/" as its path. The load is wrapped in a catch-all, so malformed stored data must still not stop the task from being built. The shutdown in finally also stays. Because HttpClient appears to share one client across tasks, I want to look at how that interacts with the shared connection manager, but I am not changing it here.

Other code has to follow along. Whatever constructs CookieSyncTask, probably inside HttpClient, must pass a DefaultHttpClient and an HttpUriRequest such as HttpGet or HttpPost. ResponseHandler's handleResponse now throws HttpResponseException, and the catch in run() has to keep handling it. I also need to check that nothing else still refers to the old constructor signature or the old types.

A test should run the task against a local server that sets cookies. It should check that the stored preference value holds a JSON object keyed by the host, containing "name=value" entries. A second task built with the same preferences should then send those cookies back, with the host as domain and "/" as path. A value containing "=" should round-trip unchanged. A non-200 response should end in callback.onFailure rather than sendSuccess, and cookies should not be saved in that case.